The signature history settings DAO still follows the old base DAO API. Deleting an org's settings relies on the old example-based delete, and the insert wrapper's call to the base insert is ambiguous. It should keep removing every settings row of the org and insert entries correctly.

The org delete builds a SigHistSettings with only orgId set and passes it to delete(entity, connection), meaning "delete every row matching this template". The base DAO now names that operation deleteMatching, matching how FidoAllowAaguidDao and the new EmailDao use findMatching and deleteMatching. I switch to deleteMatching so the intent of matching on the set fields stays explicit and cannot be confused with a key-based delete. The return value is still passed through unchanged.

The insert wrapper calls insert(sigHistSettings, connection) unqualified inside a try that turns DatabaseException, SQLException and ServiceException into a ServiceException with the original as cause. If the enclosing method or an overload in this class also matches that call, it probably resolves there and could recurse instead of reaching the base. I qualify it as super.insert so it always reaches BaseDao. The wrapping behaviour stays the same. Other callers of the old delete and the example methods still need a look. Tests should check that deleting by org removes only that org's rows, and that a failing insert surfaces as a ServiceException whose cause is the original.